Several account screens open web pages in the in-app browser: the help centre rows, the terms and privacy buttons at sign-up, and probably invitation links. Nothing in the tests checks which page opens. The tests should assert the exact page a tap opens, so a broken or wrong link gets caught.

The account screen helper in these tests knows how to type into fields, click views and answer alerts, but it has no way to read where a tap takes the browser. Each test that wants to check a link would have to wait for BrowserActivity itself, find its web view, ask Robolectric's shadow for the last loaded URL, and then leave the browser. So I am adding one static helper next to the others. It waits for BrowserActivity through host.await, reads getLastLoadedUrl from the shadow of R.id.webView, presses back and returns the URL.

Closing the browser inside the helper matters. After it returns, the caller can await the screen it came from and carry on. The help test and the sign-up test need exactly that, since they check several links one after another. The sign-up test must await NewAccountStep2Activity again before its next click. The tests should pin down exact URLs, including the help centre page in the device's language. They should also check that the help header row, and a row with no page in this language, leave MainActivity as the current screen.